The SystemConfiguration message builders only compile against one protobuf runtime. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. Newer runtimes no longer expose these members that way. The builders need to build and behave the same on the runtime being moved to.

The EnforcePlacementPolicy builder is coupled to protobuf internals in three places. Its parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class. mergeFrom reads other.unknownFields as a field. All three break once the runtime's base classes or member visibility change. The same pattern repeats across the sibling SystemConfiguration builders, so I'm changing them together.

I'll route the first two through a shared ProtoAccess helper. The constructor will take an Object and turn it into the real parent. The flag check will call a static method. That keeps the version-specific knowledge in one place instead of in each builder. For unknown fields I'll use the public getUnknownFields() accessor rather than the field. Whether every runtime exposes that accessor publicly still needs checking.

The body of maybeForceBuilderInitialization stays empty, because this message has no nested message builders. mergeFrom keeps merging rather than replacing unknown fields, and onChanged still fires afterwards. ProtoAccess.parent must reject or correctly adapt anything that isn't a valid parent, and it should be checked under both runtimes. Tests should cover three things: a merge carries unknown fields across, a child builder created with a parent still notifies that parent on change, and the code compiles against both runtimes.